The coordinate-handling code in ResultGroup is misleadingly named. Values read from the stream are called x and y although they become latitude and longitude. In findNearby, the variable named for longitude holds the latitude difference, and the reverse, with the limit names crossed to match. The names should say what each value is, so the filter can be read and reviewed without decoding the labels. Behaviour must not change.

There are two places where ResultGroup reads a point from the stream: the group center and each match item. Both read two ints into locals named x and y and pass them to new GeoPoint(x, y). Elsewhere the code reads the fields of a position as lat and lon, so the first int is probably latitude and the second longitude. I'll rename the locals lat and lon in the order they are read. The values still reach the constructor in the same order, so nothing changes there.

findNearby is worse. dLon is computed as ts.position.lat minus myPosition.lat, and it is checked against maxLonDiff, which is 500. dLat is the lon difference, checked against maxLatDiff, which is 2000. The check itself is consistent: latitude gets the 500 window and longitude gets 2000. Only the names are wrong, twice over. I'll swap both pairs. dLat becomes the lat difference and is checked against maxLatDiff of 500. dLon becomes the lon difference and is checked against maxLonDiff of 2000. Changing only the constants, or only the differences, would quietly change which axis gets the wider window. So both have to move together, and the condition keeps the same pairing.

The existing comment says only the upper bound is tested. That stays accurate, and I'm not touching that logic here. A test should confirm that findNearby returns the same indices as before for a position offset mostly in latitude and one offset mostly in longitude. Points just past 500 in latitude should still be skipped, and points below 2000 in longitude should still be allowed.